When someone picks an existing weekly event and taps its Start field, the date and time wheels should open already set to that event's start, not to some unrelated default. Otherwise the user has to scroll back to the event's own date before changing it.

The existing schedule test saves the "Weekly team meeting" event with a start of 2024-07-08 10:00, but nothing checks what the Start picker shows once that event is chosen. The wheels probably start from today's date or a fixed default instead of the chosen event's start fields. I want the picker seeded from the selected event's startDate and startTime, so that editing starts from the real value. Clearing it and making the user enter it again is the wrong approach.

The test should take the same path a user does: tap iv_add, then sfv_search, choose "SCH-WEEKLY Weekly team meeting", and touch Start. Then it reads the described screen. Checking that a numberpicker_input reads "2024" and another reads "10" pins down the year on the date wheel and the hour wheel. The assertion message is the full description, which makes failures easy to read. The picker code that this depends on still needs a look.